In the streamer related lists (followings, gifters and followers), tapping follow, unfollow or remove-follower crashes the app whenever the server response has no body or the body has no status. An empty or malformed reply is an ordinary network failure, so it should not take down the screen. It should be handled like any other unsuccessful request: leave the user's follow state and the list as they are, and show the usual error toast. Successful responses with a non-negative status should keep behaving exactly as they do now.

Each of the five observers in this fragment reads the result with `it.body()?.status!!`. This covers follow and unfollow in the followings list, follow and unfollow in the gifters list, and remove follower. The comment on the first one says it outright: it throws if the response has no body or no status. The safe-call chain yields null in both cases, the `!!` turns that null into a NullPointerException inside the LiveData callback, and the app crashes. A non-negative status is success and updates the view model. Anything else falls into the else branch, which in the remove-follower case shows the `R.string.error_occur` toast. I expect the other else branches to do the same, but I still need to look at them.

The fix is to drop the `!!`, keep `status` nullable, and require `status != null && status >= 0` for the success path. A missing body or missing status then lands in the existing else branch without any new code. I considered an early return on null, but that would silently skip the error toast. Defaulting with `?: -1` would also work, but it invents a sentinel value. An explicit null check reads more plainly and keeps the meaning in the condition. I'll update the first comment so it says a missing body or status counts as a failure.

Edge cases: a status of exactly 0 is still success, because the comparison stays `>=`. When `liveStreamingMeta` is null, `updateUser` still runs with an unchanged user, and I'm not changing that. `user.userId!!` is already guarded by the surrounding null check in the follow and unfollow paths. The remove-follower path has no such guard in what I'm touching, so it should get a separate look. This change only covers the response handling, which is the same in all five places, so I'll apply the same edit to each.

Tests should cover four cases for each action: a response with a null body, a body with a null status, a negative status, and a zero or positive status. The first three must leave the following flag and the followers list unchanged and raise the error toast without crashing. The last must update or remove the user as it does today.